The cable section calculator no longer builds against the rest of the electrical package, so the automatic section search can't be used. It overrides a pre-calculation hook the base voltage-drop calculator doesn't declare, and it uses input, calculator, cable and result members under names that no longer exist. It needs to compile and run against the components the project has today, with the same search behaviour: the first section that carries the required current and stays within the drop limit wins, and the same values come back in the sizing result.

The search in doPreCalcolo is already correct in shape. It takes the entered current, or derives it from the inputs when that current is zero. It multiplies by parallelCount and walks sectionValues. For each section it asks the chosen ampacity calculator for a capacity, and the first section that passes both the capacity test and the maxVoltageDropPercent test becomes the result. What breaks is the set of names it reaches for. It declares itself an override, but VoltageDropCalculator probably doesn't expose that hook, so it has to become a plain member. It calls buildInput and reads input, where the base class now offers validateInputs and inputs.

The non-IEC branch is wired to CableCurrentCalculator, with a setter for parallel conductors. The calculator to use now is CableCurrentCalculator2, which takes parallelConductors as a property, and its maxConductorTemperature is probably integral. Cable.setTemperature wants a Double, so I convert it there. The harmonic step table also moves with the class, so CableCurrentCalculator2.harmonicCurrentSteps is indexed by thdIndex. The IEC side keeps CableAmpacityCalculator. That class is Java and allows both property and setter forms, so its calls can stay as they are. The ampacity-per-section object for variant 1 becomes Ampacity, and the cable's section is read with getSectionMm2 rather than sectionMm2.

I could add aliases on every dependency so this file compiles unchanged. That is the other route the code suggests, and SectionSelector already gets a sectionsInRange wrapper for that reason. But aliasing the base class hook, the result type's constructor and the current calculator would spread a second vocabulary over several types. It's cleaner to adapt this one caller. I keep aliases only where a small shim is cheaper, such as making CableSizer.enabled writable so the sizer's parallel flag can be set from here.

CableSizingResult's constructor now names its parameters cavoFase, cavoNeutro, cavoPe, portataTotaleAmpere, cadutaTensione, correnteCaricoAmpere, correnteSicurezzaAmpere, correntiDispositiviProtezioneAmpere, faultCurrentAmpere and perditePotenza. I map each value I already compute onto the slot in the same position: the found cable, the recommended metric cable, the upsized cable, the capacity, the voltage-drop data, the design current, the derated current, the available protection ratings, the ampacity value and the resistance. The ratings list holds Ints, probably because it comes from sectionsInRange, while the result wants Doubles, so it is mapped element by element. Some of these pairings look semantically loose, for example the upsized cable going into the PE slot. I'm keeping the positional mapping rather than reinterpreting fields here, and that mapping deserves a second look by whoever consumes the result.

Some edge cases stay exactly as they are. The insulation index still maps only 0 and 1, and any other value throws IllegalArgumentException, which aborts the whole search rather than skipping a section. The harmonic step is looked up only when the conductors-per-circuit index equals 2; otherwise thd is 0. Aluminium still sets count to 1. A nonzero entered current is still taken as given. The calculator field is still typed Any and cast on every use, so a variant mismatch would fail at runtime rather than compile time. I'm not changing that now.

Tests should run both variants. For variant 0 the assertion is that CableCurrentCalculator2 is consulted and that its maximum conductor temperature is carried onto the cable as a Double. For variant 1 an unsupported insulation index should throw. A search where the first few sections fail on capacity or drop should return the first one that passes. Each result field should be checked against its source value, including the conversion of the protection ratings to Doubles.